Album shortcuts go through a small in-house shortcut wrapper, while other shortcut code in the app already uses AndroidX's shortcut support. Two shortcut paths now exist side by side with different builders, label names and behaviour. I want this code moved onto the standard AndroidX shortcut API. The app should then have one shortcut path, and pinning, re-pinning and icon or label refresh should behave the same on all supported Android versions. From the user's side nothing should change. Pinning an album still asks the launcher, still shows the failure toast when pinning fails, and still refreshes existing pinned album shortcuts.

Today this utility does three things through the `compat` wrapper. It builds a `ShortcutEntry` with an id from `getShortcutId(entity)`, the album icon, the bucket name as label, and an intent carrying `com.prisario.gallery.ACTION_SHORTCUT`. It pins that entry with `ShortcutManagerHelper.requestPinShortcut` and shows `StringIds.SHORTCUT_FAILED` when pinning returns false. On API 25 and up it also reads the pinned shortcuts with `getShortcuts(activity, 4)`. For each one with our action it rebuilds a dynamic shortcut under the same id, so the pinned icon and label get refreshed.

The problem is the wrapper itself. The new pinning helper elsewhere builds on `ShortcutInfoCompat` and `ShortcutManagerCompat` directly, and two parallel abstractions over the same system service can drift apart. The AndroidX classes already cover the pre-O pin broadcast, the O+ `ShortcutManager` path, and dynamic shortcuts. Moving this file onto them is the smaller step. Extending the wrapper to match would be the larger one.

The mapping is mostly one to one. `ShortcutEntry.Builder(context, id)` becomes `ShortcutInfoCompat.Builder(context, id)`, and `setLabel` becomes `setShortLabel`, since that is the field launchers show for pinned icons. `requestPinShortcut(context, info, null)` and `addDynamicShortcuts(context, infos)` take the same arguments under the compat manager. For the pinned list I keep the literal 4. As far as I know, that is the pinned match flag in `ShortcutManagerCompat`, which is what the existing comment says it selects. I keep the `Build.VERSION.SDK_INT >= 25` guard as it is. The loop still reads `info.getIntent()` and filters on our action, so only shortcuts this class created are rebuilt.

`setIcon(icon)` now has to receive an `IconCompat`. I still need to check where `icon` is produced, probably in `ShortcutTarget` or the Glide callback, and make sure it is built with `IconCompat.createWithBitmap` rather than the wrapper's icon type. The Glide requests in both places are declared as raw `RequestBuilder` instead of `RequestBuilder<Bitmap>`. I'm doing that because the generic type doesn't line up cleanly with how `ShortcutTarget` is passed in after the switch. The raw type costs an unchecked warning, but `.asBitmap()` still drives the load, so the bitmap result is unchanged. If `ShortcutTarget` turns out to be properly typed for `Bitmap`, I'd rather restore the generic. That needs a look at the target's declaration.

A few cases need care. Ids stay exactly as `getShortcutId` computes them, so shortcuts pinned before the switch are still matched and refreshed by the dynamic update with the same id. If the launcher can't pin, `requestPinShortcut` returns false and the toast still shows. Any exception still lands in `DebugConfig.logError("ShortcutUtil", e)`. Intents read back from pinned shortcuts could lack our action, and the equality check on the action string already skips those. Once nothing else imports them, the `compat.ShortcutEntry` and `ShortcutManagerHelper` classes can go, but every other caller has to be checked first.

For tests, I'd pin down that pinning an album produces a shortcut whose id matches `getShortcutId(entity)` and whose short label is the bucket name. A failed pin should show the failure toast. The refresh pass should only rebuild shortcuts carrying our action, and on API levels below 25 it should do nothing at all. A dynamic shortcut added with a pinned id should replace that pinned shortcut's label and icon, not create a second entry.